The factory classes in app.di.factories, PendingInterviewConfirmationAdapterFactory among them, implement an opaquely named interface f.b.c_2 and null-check through f.b.f_2.c. Readers cannot tell what these classes are. They should plainly be Dagger factories built on Dagger's own factory and null-check types, with behaviour left as it is.

Right now PendingInterviewConfirmationAdapterFactory implements f.b.c_2<PendingInterviewConfirmationAdapter>. Its static providePendingInterviewConfirmationAdapter passes the module's result through f.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the message and the structure match Dagger's Factory and Preconditions.checkNotNull. So I will point the file at dagger.internal.Factory and dagger.internal.Preconditions, importing both, and keep the message text and the single AppModule dependency exactly as they are. I am not introducing a local wrapper interface, because that would just hide the same contract under a new name.

The same edit goes into every sibling factory. RetrofitFactory also uses an unclear a<OkHttpClient> for its dependency, and that becomes javax.inject.Provider. Files I am not editing may still reference f.b.c_2 and need a look. A test should confirm that get() still throws with that exact message when the module returns null, and otherwise returns the module's object on every call.